The job-waiting screen has several small faults. The hoped-for salary is only sent as a min/max pair when the text really has two parts, but today the check looks at the wrong thing, so a malformed value can crash the save. When the screen loads, the chosen position ids are not restored along with the names, and an empty choice shows a blank field instead of the "请选择" prompt. A failed update closes the screen silently rather than showing the server's error. An empty category list can also crash the position update.

The salary handling strips "元/月" from hopeSalary and splits the rest on "~" into hs, then guards the min/max write with hopeSalary.length()>=2. That measures the string, not the split result, so a value like "面议" or any string of two or more characters with no "~" passes the guard and hs[1] throws. The guard should check hs.length>=2; the existing null check on hopeSalary is left alone.

When the server response fills the position field, the loop over positionList rebuilds positionName from items whose is_check is 1 but never touches positionIdIndex. Yet the position-picker callback later relies on positionIdIndex being non-empty to decide what to show and keep, so an edited screen starts with ids out of sync with the names. I reset positionIdIndex next to positionName and build it in the same loop, comma-joined with position_id. I switch the "first item" test to positionIdIndex so both strings start together. If nothing is checked, the label falls back to "请选择" instead of an empty string.

handlerUpdate currently calls finishActivity() on both branches, so a failed save looks like success. On failure I keep the screen open and show ((BaseBean) msg.obj).error through MentionUtil.showToast, so the user can retry. The comment is updated to match. I should probably check elsewhere that error is populated when success isn't 1.

In the category callback, categoryItemBeans.get(0).type == 32 assumes a non-empty list; I add an isEmpty guard so an empty list simply changes nothing. Tests should cover a salary string without "~" (no min/max put, no crash), a normal "3000~4000元/月" round trip, a load with two checked positions giving matching names and ids, a load with none checked showing "请选择", a failed update staying on screen with the toast, and an empty category list.